When the privacy-policy page in the home screen's web view hits a mailto link and no app on the device can handle it, the activity launch should not be attempted, and the link should not be loaded inside the web view. The policy page stays in place.

The web view client on the home screen already hands a mailto link to an outside app through an ACTION_VIEW intent and stops the web view from loading it. The existing test checks this by reading the next started activity. It does not cover a device with no mail app. In that case, starting the intent blindly could throw or leave the user stranded. What I want is for shouldOverrideUrlLoading to still return true, so the web view never tries to load the mailto URL, and for nothing to be started. Probably the client should check whether anything resolves the intent before launching it.

For the test I turn on checkActivities(true) on the shadow application. Robolectric then treats the intent as unresolvable, since nothing is registered for it. After the first mailto call has already been consumed, I assert that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null. That pins down both parts: the URL is consumed and no launch happens. The test needs an import of RuntimeEnvironment, and the later onReceivedError check stays as it is.